The view binding classes, such as the one for the gallery detail year item, look up ids in `R.ViewIds` and find child views through `ViewBindings.a`. Neither name matches the standard AndroidX view binding API or the usual R class, so these classes probably do not build against it. They should use the standard names so the project compiles and binds views normally.

The binding for `item_liuhe_gallery_detail_year` casts the root to a FrameLayout as `ff`. It then sets `id` from the nested `ViewIds` class, imported as `R.ViewIds`, and fetches the `name` TextView with `ViewBindings.a(id, rootView)`, leaving the `missingId` block if the result is null. It is unclear where these names come from. AndroidX's `ViewBindings` offers `findChildViewById`, which takes the root view first and the id second, and view ids normally live in `R.id`. I will switch to `R.id.name` and `findChildViewById(rootView, id)`, taking care to reverse the argument order.

I could instead add a shim `a` method or a `ViewIds` class. I am not doing that, because it keeps every binding tied to a private API. The pattern of recording `id` before the lookup, so the missing-view error names the view, stays as it is, and so do the casts. Dropping the `R.ViewIds` import and re-importing `R` is redundant but legal, and the duplicate import could simply be removed. Many other bindings need the same edit, and the remaining uses of `ViewIds` and `ViewBindings.a` still need a project-wide search. A test should inflate the layout and confirm that `name` binds, and check that a layout without that id produces an error naming it.